The Rx scheduling helper runOnIoToMainSingle is imported from several different packages across view models (core.rx, base.rx, base.utils, core.utils). We want one canonical location for it so every feature imports the same helper. This file also needs its toOfferProductData mapper import pointed at the catalogue package.

This view model subscribes with subscribeBy and wraps its single through runOnIoToMainSingle, imported from ru.norsatra.marketplace.core.rx. Elsewhere the same helper comes from base.rx, base.utils or core.utils. These are probably duplicate copies of one helper, and that makes consolidation awkward. I am repointing every caller at ru.norsatra.marketplace.utils, including runOnIoToMainCompletable where it is used. The old copies can then go. Re-exporting from each old package would keep things working, but it would also keep the spread alive. The call sites stay the same; only imports change here.

The toOfferProductData mapper moves from screens.product.mapper to catalogue.mapper. That fits the ProductUseCase this file already takes from the catalogue package. I still need to check that the mapper's signature is the same after the move.

Separately, RetailRocketTracker now calls pushAnalyticsEventUseCase directly instead of through execute. That probably means the use case exposes invoke, so I should check that it does. Compiling every touched module is the real test. No behaviour should shift, because the scheduling in each helper stays the same.